On the cloud shop payment permission screen, a WeChat verify status that moves away from finished leaves the old UI state in place. The reject reason, the pass tip and the "finished" flag can all stay stale. The switch can then open the WeChat pay section when it shouldn't. Each status refresh should show only what fits the current applyment state.

Right now showVerifyStatus hides fl_tip at the start, then switches on getApplyment_state(). wechatPayFinished is set only on APPLYMENT_STATE_FINISHED, and nothing resets it. The comment in the switch_wechat onOpen listener says so plainly. tv_reject_reason and ll_verify_pass_tip probably get made visible in their own branches and are never hidden again. So if the status is loaded more than once, for example finished and then rejected, or rejected and then auditing, leftover views stay on screen. Worse, onOpen still trusts a stale true flag and shows ll_open_wechat_pay.

I'll reset everything at the top of showVerifyStatus, next to the existing fl_tip reset. I'll hide tv_reject_reason and ll_verify_pass_tip and clear wechatPayFinished, then let each case turn on only what it needs. That is simpler than adding hide calls to every branch, and a new state can't forget one. I'll also update the onOpen comment to match. A test should load finished and then a non-finished state. It should check that the flag is false, the extra views are gone, and turning the switch on is undone with a toast.